GroupCallMemberAdapter uses an import alias with an unclear name, `m0_2`, for RecyclerView's ViewHolder type, in its supertype and in its overrides. Anyone reading the class has to look up what `m0_2` means. The same odd aliasing appears in several other adapters. These should use the plain, qualified ViewHolder type instead, so the adapter signatures read clearly and match standard RecyclerView code. Behavior must stay the same.

The adapter extends `RecyclerView.Adapter<m0_2>`, and `m0_2` is only an import alias for `androidx.recyclerview.widget.RecyclerView.ViewHolder`. `onBindViewHolder` takes an `m0_2` holder and casts it to `MemberViewHolder`. `onCreateViewHolder` returns `m0_2`. The alias hides nothing and adds nothing. It only makes the code harder to read. The file already refers to `RecyclerView.Adapter` through the `RecyclerView` name, so I can write `RecyclerView.ViewHolder` directly. I don't need a fresh alias with a nicer name, because another alias would still make readers go to the import list to find out what it means. I drop the alias import and rewrite the type argument and the two override signatures.

This is purely a rename at the type level. The alias and the qualified name are the same type, so the overrides still match the RecyclerView contract. The cast to `MemberViewHolder`, the size check in `onBindViewHolder`, `getItemId` returning the position, and the inflation in `onCreateViewHolder` all stay as they are. I'm doing the same cleanup in the other adapters that alias ViewHolder or Adapter, such as CompositeAdapter, StorageAdapter, PreferredGroupListAdapter and BlockStatisticAdapter. I still need to check whether any remaining file imports these aliases. No new test is really needed. A successful compile plus the existing adapter tests show that nothing changed.